When a compliance check is triggered after associating a policy with a device group, the scheduled check runs on every resource in the group. Devices that fail the status check, and so are never marked in progress, get checked anyway. Also, if the status check or scheduling fails, the user still sees a success message and the failure only goes to a fine-level log. The check should cover only the devices marked in progress, and the user should be told why a check did not run.

Right now I convert resourceIds to a Long array, pass it through deviceMgmtUtils.performStatusCheck, and use the filtered result for setInprogressStatusForOperation. But ComplianceCheckScheduleTask is still built from the original resourceIds. So the task covers devices that were filtered out and never flagged in progress, and the in-progress state drifts from the work that actually runs. The simplest fix is to hand the task the filtered resIdArr. The task's constructor seems to take a primitive long array, since resourceIds was passed before. I'll unbox with ArrayUtils.toPrimitive from commons-lang rather than write a loop. One edge case still needs a look: if performStatusCheck can return null, toPrimitive passes the null along. An empty array would schedule a task with nothing to do, which should be harmless.

In the NCMException handler, I already compute an error key through getErrorKeyForConfigOperationFailure, but I only log it. I'll assign it to msgKey and set isSuccessMsg to false. The association stays saved, but the page then explains why the check did not run. A test should confirm two things. First, the scheduled task gets exactly the ids that performStatusCheck returns. Second, a thrown NCMException produces a non-success message that carries the mapped key.